The camera OCR screen relies on helpers with unclear names for three basic jobs: lazy fields, turning the scan view model's event stream into something observable, and the contract behind its activity-result launcher. Because of this, nobody can tell at a glance what thread-safety mode the view model lazy uses, how scan events are tied to the activity's lifecycle, or what the launcher actually asks for. The screen should use the standard Kotlin and AndroidX types for these jobs, the same way the other OCR and chat activities are being brought in line. Behaviour should stay as it is.

Right now the activity builds its view model lazily through j_2.a with k_2.NONE and its binding through j_2.b, keeps binding typed as r_2, and casts viewModel to po.i before calling getValue in both getViewModel and the setup code. Scan events come from p_2.g applied to ScanViewModel.scanEvents, producing an n0_2, and the handler is attached with e(this, observer). None of these names say what they are. From how they are used, they are most likely the Kotlin lazy factory, the NONE thread-safety mode, Lazy, the flow-to-LiveData conversion, LiveData, and observe. I plan to swap in LazyKt.lazy, LazyThreadSafetyMode.NONE, kotlin.Lazy, FlowLiveDataConversions.asLiveData, LiveData and observe.

I am choosing the standard names over wrapping the old helpers in clearer local aliases. The other OCR and chat activities (OCRResultActivity, ChatActivity, SupportActivity) are getting the same replacements for their lazies, LiveData imports and launcher contracts, so using one shared vocabulary keeps them consistent. I leave viewModel declared as Object and keep the cast at each use site instead of retyping the field. That keeps this change limited to naming, and getViewModel still returns the same ScanViewModel instance. The observer wiring also stays the same: ObserverAdapter(6, …) wrapping CameraActionHandler(this, 0), with the activity as owner, so observation still follows its lifecycle.

The risky part is the launcher. permissionLauncher is currently registered with f.c_2 and handled by ResultCallbackHandler(this, 21), and I am mapping that contract to ActivityResultContracts.GetContent. Before I commit to that, I need to confirm that f.c_2 really is the get-content contract. The field name suggests a permission request, and if the callback expects a Boolean grant result, GetContent would hand it a Uri and break at runtime. The same check applies to the sibling files, where f_2 becomes StartActivityForResult. Registration still happens in a field initializer, so it stays ahead of STARTED, as the existing comment requires.

For testing, I want a check that the camera screen still resolves ScanViewModel via getViewModel, and that emitting on scanEvents while the activity is started reaches the handler, while nothing is delivered after destroy. Most important is a test that launching the permission launcher delivers the result type ResultCallbackHandler case 21 actually expects, so a wrong contract mapping shows up right away.